When trades are removed from a LegalEntity, through either the clear-all remover or the single-value remover, the Trade objects keep pointing back at that entity as their client. This leaves the association between LegalEntity and Trade inconsistent. Removing a trade from one side should also detach it on the other side.

Right now `_tradesRemove()` just swaps `_trades` for a new empty mutable list. `_tradesRemove(val)` turns the collection into a list if it isn't one yet and calls `remove(val)` on it. Neither method touches the Trade, so each removed trade still holds its reverse `client` link to this entity. Both sides of the association have to be updated. I'll use the existing `_sever_reverse_client(this)` on Trade for the back-pointer so the reverse side is cleared without calling back into this entity.

In the clear-all method, I loop over the current `_trades` and sever each one before replacing the list. In the single remover, I sever only when `remove` returns true. Otherwise a value that was never in the list would wrongly cut its link to this entity. A second generated class with the same methods needs the same single-remove guard, and its clear-all could delegate to `_trades(null, false)`, which is probably worth checking. Tests should check three things: after each kind of removal, every removed trade's client is empty. Other trades' clients stay as they were. Removing a trade that isn't present leaves that trade's client unchanged.